The row-content lambda for the single-pane invoice search list is written against types with unclear short names. It extends one of them, implements another, types its click callback with a third, returns a fourth, and does its null check through a fifth. That makes the class hard to read. It also cannot be used directly where the standard Kotlin function types are expected. I want it expressed in terms of the standard Kotlin lambda, function and Unit types, with the usual parameter null check. Rows must keep behaving exactly as they do now: never selected, with a stable click handler.

Today InvoiceItemContent extends ml.k_2 with super(3) and implements ll.q_2. Its entry point is g(obj, obj2, num). That method casts the first argument to InvoiceDetails and the second to the composer s0.j_2, and it null-checks the invoice through ml.j_2.f. It fills the low change bits from composer.I when they are unset, and remembers a click handler keyed on $onInvoiceClicked. It then calls InvoiceScreen.InvoiceRow with selected set to false and returns al.n_2.a. The callback field and the constructor parameter are typed as ll.l_2, and the remembered handler is cast to ll.l_2 before it goes to InvoiceRow.

The shapes line up with the Kotlin runtime: an arity-3 lambda base class, a three-argument function interface, a one-argument function type, Unit, and a parameter null check. So I am moving the class onto Lambda, Function3, Function1<String, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am keeping the body as it is. I considered leaving the current names and only adding comments, but that keeps the class incompatible with code that is already typed against the real interfaces. InvoiceRow's callback parameter probably has to accept a Function1 now, and the sibling classes InvoiceListContent, InvoiceDetailsContentLambda, ActionButtonLambda and ItemDropdownContent are being moved the same way. Doing all of them together avoids a mix of the two vocabularies.

Renaming g to invoke is required, because Function3's single abstract method is invoke. Anything that still calls g on this class, or on the ll.q_2 interface, probably needs a look. The composer remains s0.j_2 and I am not touching it. The rest of the body stays the same: the dirty mask arithmetic (intValue & 14, InvoiceDetails.$stable | 3072, $$dirty & 896), the composer.e(1157296644) group, and the composer.G() close. The null check should throw on a null invoice, with "invoice" as the parameter name, as before. I am assuming ml.j_2.f had the same contract, which seems probable given its arguments. The same goes for treating al.n_2.a as the Unit singleton.

A test should invoke the instance through the Function3 interface with a real InvoiceDetails and a composer. It should assert that InvoiceRow receives selected=false, the expanded flag given to the constructor, and a handler that is the same instance across recompositions while onInvoiceClicked is unchanged. It should also assert that a new handler is built when the callback changes, that Unit.INSTANCE is returned, and that passing a null invoice fails in the parameter check.